Search requests in SearchActivity build their JSON request bodies through an unclear static call, MediaType.c, and this probably does not match the OkHttp MediaType API the project builds against. Restaurant search and food search should send their JSON bodies with the standard content type. The same fix is needed at every other place in the app that builds a request body this way.

In SearchActivity, both the restaurant search and the food search build a RequestBody from a JSON string. They get the content type from MediaType.c("application/json; charset=utf-8"). The name c is unclear, and it probably is not a public method of okhttp3.MediaType. The documented way to turn a content-type string into a MediaType is MediaType.parse, so I will use that with the same string. The JSON built from buildSearchParams or from the keyword/offset map stays the same, so the body sent to fetchRestaurantAlt and searchFoods keeps its content.

Editing only this file is not enough. The same pattern shows up in many other places: the cart manager (written as okhttp3.MediaType.c), the coupon and promo list calls, the message-status updates, the settings updates, the feedback form, the fragment activity fetches, and the showcase list. Some of these use "application/json" without a charset, and I keep each string exactly as it is. I should also search the rest of the project for any remaining MediaType.c calls. A test should check that each built body reports application/json with the expected charset.